The list screens drive their pull-to-refresh list through methods with meaningless names. The listener callbacks are a() and b(), and the view calls are h0(), i0() and g0(). It is hard to tell a refresh from a load-more, or a start from a completion. Those calls should use the list library's real, readable method names so the screens can be read and maintained.

In this performance screen the XRecyclerView listener overrides a() to call presenter.getRefundFamilyList(stuId) and leaves b() empty. Load-more is switched off through setLoadingMoreEnabled(false). The screen calls rectView.h0() in setup and again in onRestart to start a load. Both onRefundFamilyLoaded and showSchoolYearError call i0() and g0() to end the loading state. These names say nothing, so a reader has to guess which call starts a refresh and which one closes it. The same pattern repeats across the other list screens and their drawer calls. The fix is to move everything to the readable API, XRecyclerView.LoadingListener with onRefresh and onLoadMore, and the view methods refresh, refreshComplete and loadMoreComplete.

This is a pure rename, so the behaviour must not change. h0 maps to refresh, i0 to refreshComplete and g0 to loadMoreComplete, and each call keeps its place, including the calls in the error path. Every other screen that uses the same names needs the same edit. Those screens are probably the ones with a() or b() overrides or an XRecyclerView.d_2 listener, plus the DrawerLayout calls G and f. A compile against the library is the real check. A test should confirm that the list loads on start and again on onRestart, and that the spinner stops after both a successful load and an error.